RebindDelegate still depends on several helpers with unclear names. The image-load callback is wrapped in an anonymous lambda class, the Int-overflow assertion reads an opaque boolean, and `collect` is declared without `suspend` even though flow collectors are suspending. The file should point at the shared, readable helpers used elsewhere in the project and match the flow collector contract, so that it compiles against the renamed pieces. Runtime behaviour must stay the same: `collect` still throws, and the overflow clamp stays as it is.

Right now, when an image load starts, RebindDelegate cancels the target's previous `loadingTask`. It then builds a load task whose callback is `z0_2(3, callback, target)`, a small class that dispatches on a kind number. The Long-to-Int conversion near the bottom uses `f8.a_2.b` to decide whether to report "Unable convert ... to Int" before clamping to `Int.MAX_VALUE` or `Int.MIN_VALUE`. `collect` overrides the flow interface without `suspend`, which does not match a suspending collector signature.

The work elsewhere is moving these kind-dispatch lambdas and assertion flags onto named types. I'll point the callback at `androidx.lifecycle.DispatchLambda` with the same arguments: kind 3, `callback`, `target`. That way the target still gets the result through the same kind branch. I'll spell out the fully qualified name rather than import it, which avoids a clash with the other `DispatchLambda` in `app.core`. The assertion check becomes `app.util.Assertions.enabled`. It has to be the same switch, so the message only appears when assertions are on. Making `collect` suspend is needed because the interface it overrides probably declares it suspending; its body still throws `UnsupportedOperationException`. Once these are in place, the `z0_2` and `c0_2` imports have no remaining use here, so they go.

I still need to confirm that `androidx.lifecycle.DispatchLambda` takes the constructor order (kind, callback, target) that `z0_2` took, and that its kind 3 does the same thing. Tests should pin two things down. First, a cancelled earlier load must not overwrite the newer image. Second, a count whose high word is neither 0 nor -1 must clamp by sign, with the diagnostic depending only on the assertions flag.